Line widths are used inconsistently. The shared Lorentzian helpers treat a width as the half width at half height, but a peak's width should be its full width at half height. Lines drawn or fitted from a peak should come out with that peak's height and width. The peak fitter's test should hold this.

Today the peak fitter test builds its spectrum with DistributionFactory.lorentzianSquaredWidth(i, 100, CENTER, 144). Under the current convention that is a line with a half width of 12 points, so 24 points at half height. The test only checks the centre and height of the fitted AcwrValue and never checks its width. The field names chronic, acute and threshold are unclear for centre, height and width, but the test reads them that way. DistributionFactory is moving to full width at half height, with 4(x − center)² in the denominator and its area, extent and confidence spans halved to match. FitFunction is moving to heights instead of areas.

I don't want the test spectrum to depend on the helper whose meaning is changing. If it did, a wrong convention could quietly agree with itself. So I write the line in closed form: height 100, 100 / (1 + ((i − CENTER)/6)²), which is 12 points wide at half height. Then I assert the fitted width is 12 within 0.5, which pins the full-width meaning. The DistributionFactory import is then unused and goes. The DistributionFactory test expectations also change with the new convention.